In World 5, Level 9, Part 1, the bomb the Wizard throws is drawn in the wrong place. Its sprite does not follow the bomb as it moves, so what the player sees does not match where the bomb really is or can hit. The drawn bomb should track its actual position while it flies.

In BossBomber, after it moves, the code calls animator.spineAnimator.getTime() and then collisionHandler.update(). It does this once during setup and again each frame. getTime() only reads a value, so nothing ever pushes the bomb's new position into the spine skeleton. The skeleton probably stays wherever it was last placed while position keeps changing. The fix is to call animator.update() at both points. That is probably the animator routine that moves the skeleton to the object's position and advances the animation, as other enemies likely rely on, though I still need to check that it does. I prefer this to setting the skeleton's x and y by hand inside BossBomber, because it keeps the bomb on the same path as every other animated object.

The test plays W5L9P1 with a fixed Random seed and holds the player in place. It waits until a BossBomber shows up in movingObjects, steps 20 more frames so the bomb is in flight, and then asserts that skeleton.getX() is within 1 of position.x.